The admin tag that gates sending notifications is hardcoded to "hollownotification.admin". Server owners want to pick their own tag name through the mod's config, so it fits their existing permission scheme. The command check and the packet handler for the send panel must honour that same configured tag. If they differ, one path would reject players the other accepts.

Right now the Send packet handler in Network.register repeats the isAdmin rule by hand. It accepts a player at permission level 2, or one whose entity tags contain HollowNotification.MOD_ID + ".admin". The command-side isAdmin in HollowNotification uses the same hardcoded string. I am moving the tag name to a config value, CONFIG.permission. Both places have to read it, or a player tagged with the configured name could open the panel but have the send packet rejected. That packet path is separate from the command gate, so updating only isAdmin would not be enough.

I keep the duplicated check inline in the handler rather than reworking it. isAdmin takes a CommandSourceStack, and the handler only has a ServerPlayer. The handler still runs inside enqueueWork, so reading the config happens on the server thread. The level-2 check is unchanged, and console sources still rely on it alone. A test should give a non-op player the configured tag and confirm that both the command and the Send packet succeed. It should also confirm that the old default tag no longer passes once the setting names something else.